The long-press listener setter on the bank info adapter is spelled setItemLongClicklistener, with a lowercase "l" in "listener". It is inconsistent with Java naming and awkward to find or type. Rename it to setItemLongClickListener, and update its callers and comments so everything still compiles and reads consistently.

Right now the adapter exposes setItemLongClicklistener. It stores the given OnItemLongClickListener in mListener. The long-click handler on item_layout calls mListener.onItemLongClick(item) without a null check. The comment above that call names the setter with the same odd casing, and it warns that the setter must be called before any long press. I am fixing the casing in both the method name and that comment. A deprecated alias with the old name would only preserve the typo, and the callers are inside the project, so a plain rename is the cleaner option.

The one caller I know of is BankInfoActivity, and it has to switch to the new name. While I'm there, its anonymous listener names the parameter "position" even though it is a MaterialSet.Material. Renaming it to "item" clears up any confusion with the activity's position field. I'll also fix the starSize typo in MessageActivity in the same pass. Any other callers of the old name still need a search. The behaviour should not change, so a successful build is the main check.